The test method names in MainActivityTest carry numeric prefixes, m1 through m9, in front of otherwise descriptive names such as TermsDialogOnFirstStartOnly or InstallOfPromotedPackageIsLogged. The numbers say nothing about what is checked and make reports and failure output harder to read. They also suggest that the tests rely on running in a fixed order. I want each test named only for the behaviour it checks, in plain camelCase, with no ordinal. The tests' bodies should not change. The sibling test classes for the image paste, crop and notification screens should follow the same convention.

Every test in MainActivityTest is currently named with an ordinal followed by a behaviour description: m1TermsDialogOnFirstStartOnly, m2SplashEndsInLanguageScreenOnce, and so on up to m9InstallOfPromotedPackageIsLogged. The descriptive part already reads well, so the prefix adds nothing except a hint of sequence. A reader will assume that m3 depends on m1 and m2 having run first, or that the class is pinned to name-ascending order. Before I drop the numbers I need to check the class header for a method-order annotation.

The bodies give me some reason to think the tests are independent. Each one builds its own activity through start(null) or ready(). The language-choice test and the newer-version test both write "termsncondonce" to prefs() themselves rather than relying on an earlier test to have cleared the terms dialog. The install test also seeds "appPackageNameFromFCM" itself. Under Robolectric the application and its shared preferences are probably reset between tests, so the order should not matter. If a @FixMethodOrder annotation is present, removing the prefixes changes the run order. In that case I either delete the annotation or confirm that no test relies on leftovers from another, such as a MockWebServer response queued through serve().

The fix is simply to strip the m-number and lowercase the first letter. That gives termsDialogOnFirstStartOnly, splashEndsInLanguageScreenOnce, languageChoiceHoldsFromNextStart, menuOpensPrivacyAndTermsPages, startCopiesPickedImageAndOpensCrop, backHidesOverlayThenExitDialogNoFinishes, promoDialogOpensStoreAndLogsClick, newerVersionIsStoredAndAsksForUpdate and installOfPromotedPackageIsLogged. I am not rewording the descriptions, because they already match the assertions. Anything that names these methods as strings, such as a Gradle test filter or a CI include list, probably needs a look.

The same convention should hold across the other test classes so the suite reads consistently. ImagePasteActivityTest drops its p1–p5 prefixes. The crop tests lose their c and t prefixes. Where the descriptive part was too thin, the name gets more detail: c3_buttons becomes buttonsSaveCropOrWholeImageAndReset. The t-tests gain a dataUriScreen prefix so they can still be told apart from the crop-screen tests once the letters are gone. That class becomes CropScreensTest, and NotificationJobsTest becomes NotificationsTest. With those renames the file names have to move too.

No new test is needed, since no behaviour changes. The check is that every renamed method still compiles, is still picked up through its @Test annotation, and passes when run alone or in any order. Running a single test such as languageChoiceHoldsFromNextStart in isolation is a good way to confirm that none of them quietly relied on the ordinal sequence.